When a bound parameter of type byte carries a JSON array such as [1,2], the JSON deserializer handles it as one scalar and loses the values. Byte parameters should also accept arrays, giving a list of byte values in order, while single values keep working.

Right now the "ByteType" branch of BoundParameterDeserializerJson always creates a ByteValue and sets it from (byte) valueNode.intValue(). For an array node, intValue() does not give the elements, so a byte array value never comes through. I check valueNode.isArray(). If it is an array, I build a ListAttributeValue and add one ByteValue per element to getAttributeValue(), casting each element's intValue() to byte. Otherwise I keep the existing scalar path as it is. I keep the change inside this case rather than adding a general array step for every type, so other types stay as they are. Whether other cases need the same handling is still worth a look.

Out-of-range elements wrap because of the byte cast, the same as scalars already do. In BoundParameterDeserializerJsonTest I add a check that value("byte", "[1,2]") returns a ListAttributeValue whose second element is a ByteValue of 2. This confirms both the list type and that order is kept. The existing scalar assertion for "7" still has to pass.